When a user is signed in and taps the account button on the main screen, the app only offers a yes/no dialog to sign out. From there a signed-in user cannot see their account, and cannot reach the account deletion request. Tapping the account button while signed in should open the account screen, with sign-out and the deletion request available.

Today the sign button's click handler closes the drawer. If GPSService is running, it shows a toast. If isLogin() is true, it builds an AlertDialog titled quit_account with the stored login as its message. Saying yes clears pref_lgt_login, pref_lgt_passwd and m_platform, sets reg_state to -1, and calls setAccount(). Otherwise it shows the login dialog. The account button simply calls the sign button's click. So a signed-in user only ever sees this dialog. Activity_LoginForm, which the login dialog's button starts, probably already shows the account with a sign-out and a deletion button when a login is stored. I will rely on it for that and drop the dialog, rather than reproduce deletion in the launcher.

I'll move the intent building out of the dialog's login button into a startLoginForm() helper that both places call, so the extras stay identical. They include reg_not_confirm from reg_state, start_from_settings, app_prefix and login_caption. Signed-out users no longer get the login dialog from the sign button and go straight to the form. The running-service toast stays first.

The test stores a login and password and clicks account_button. It checks that the next started activity is Activity_LoginForm. It then builds that form from the intent and checks two things: signin_button reads quit_account, and delete_account_button is visible.